Every caller of BaseParcer.jsonParse has to cast the result back to the model class it just passed in. The casts are noise across many screens and push type mistakes to runtime. The parser should hand back the type of the model it is given, with no casts at call sites.

Today jsonParse takes a fresh model instance, such as new GroupDetailModel() or new ParsePushModel(), plus a JSON string. It returns a general type, so each call site casts. In this activity that happens twice: once in the group-detail onPostSuccess and once in setupContent for push_data. If a caller passes one model and casts to another, the compiler does not catch it. The app only fails with a ClassCastException when that code runs. I plan to give jsonParse a type parameter tied to its first argument, so the return type follows the instance passed in. Then I can drop the casts everywhere. A separate typed helper per model would also work, but it would multiply methods for no gain.

Behaviour should stay the same. Whatever the parser returns now for bad input, including the null that AbstractActivity checks for, must still come back unchanged. Only the static type changes. Every caller across the fragments, adapters, the messaging service and AbstractActivity needs the same cleanup. Any caller I miss will still compile, but it keeps a redundant cast. A test should check that parsing into a given model returns that class with its fields filled. It should also check that failure handling still matches current behaviour.